The teacher-info callback and many others parse JSON array replies through a helper whose name, com.a.a.a_2.b, makes unclear what it does. That makes the parsing hard to read and maintain. The callbacks should use the JSON library's own array parsing directly, with the same results.

TeacherInfoCallback passes the reply string t and FamousTeacher.class to com.a.a.a_2.b and takes the first element of the list it returns. Any exception from parsing or from reading that element ends in the same failure toast. The helper's name says nothing about its purpose. It probably just wraps fastjson's array parsing, but I still need to check that, and whether it treats a null or empty reply differently.

I'll call JSON.parseArray(t, FamousTeacher.class) directly instead of writing a new, better-named wrapper, because fastjson's API is already familiar. The same swap is needed in every callback that uses the helper: the attention fragments, comments, school books, good questions, question sync and others. Once none remain, the helper may be removable. Inside this try block, an empty array or bad input still throws and shows the toast. A test should check that a one-element array fills in the FamousTeacher fields that the later mid comparison depends on.